The player screen keeps showing the short-drama episode that was resolved on first composition. When the episode list updates or the user pages to a different episode, the displayed episode stays stale. It should follow the current episodes and current page.

Right now the composable reads `episodes` and `currentPage` from the view model's state. It then caches a `ShortDramaEpisodeItem` in a remembered slot. That slot is filled only when `rememberedValue()` returns the empty sentinel, which means it works like a keyless remember. After the first composition the episode never gets recomputed, even though `episodes` and `currentPage` recompose this scope and do change. That is the staleness bug.

I want the cached value to act as if it were keyed on both inputs. I'll call `composer.changed(episodes)` and `composer.changedInt(currentPage)` and OR the results into the existing empty check. I use the non-short-circuiting `|` so both `changed` calls always run, because they also write their slots and the slot order has to stay stable across compositions. Skipping the cache entirely would recreate the derived state on every recomposition, so keying it is the better choice. A test should show that changing `currentPage`, or replacing the episode list, updates the episode shown, and that recomposing with the same inputs keeps the cached instance.